The plugin store's confirmation dialog is now invoked through `PluginStoreFragment` itself, with the fragment passed in, instead of on a fragment instance. The plugin-loading coroutine still uses the old instance form. It needs to follow so that failures to load the list still show their messages.

`LoadPluginsCoroutine` holds a `PluginStoreFragment` and calls `fragment.showConfirmDialog(...)` in two failure paths. The first is when `pluginList` is null or blank, meaning no server gave a list. After the dialog, that path hides `loadingText` and returns. The second is the catch block around building the list. It prints the stack trace and shows the exception message, and rows added before the failure stay in the list. Because the helper now sits on the fragment class and takes the fragment as an argument, I switch both calls to `PluginStoreFragment.showConfirmDialog(fragment, ...)`. I pass the same fragment and the exact same message text. I could keep a thin instance wrapper so callers don't change. But having a single entry point seems cleaner, and these two sites are easy to update.

Nothing else in these paths changes. The order of the dialog, hiding `loadingText` and the early return stays as it is, and so does the exception handling. Other callers of the old instance form probably exist elsewhere in the project and still need a look. A test should check that a blank server response and a thrown exception each bring up the dialog with the expected text. The exception case should include `e.message` in that text.